The Explore screen's tab-selection tracking for Top Picks no longer builds, because the home tracking manager's Top Picks method has been renamed to match the other per-tab events. Top Picks tab selections should keep being tracked, consistent with the Recipes, Shows and How-To tabs.

In ExploreViewModel, trackTabSelection switches on LandingDestination.Explore.TabPosition and calls one homeTrackingManager method per tab. Recipes, Shows and HowTos go to trackRecipesTab, trackShowsTab and trackHowToTab. TopPicks is the odd one out: it calls trackTopPicks. The tracking API is being renamed at the same time, with sibling code in ClassesExploreTab and OnTvFragment moving to new method and property names. So this call has to point at trackTopPicksTab, and it still passes pageName unchanged.

I'm only updating the call site; the other branches and the when stay as they are. I should check that nothing else still calls the old trackTopPicks name. I should also check whether the renamed method keeps the same event payload, which I can't tell from here. A test should confirm that selecting TabPosition.TopPicks calls trackTopPicksTab with the given page name, and that the other tabs still reach their own methods.